The favorites list consumer still talks to the view model through the old `callback` object and writes to `categoryList`. The view model and the sibling consumers now use a renamed view contract and list field. The favorites screen needs to build and behave exactly as before.

Today `FavorListConsumer` handles each emitted list in a fixed way. On page 1 it calls `finishRefresh`. It then shows `EMPTY` for an empty list, or `CONTENT` followed by `finishLoadMore` otherwise. On later pages it shows `CONTENT` and calls `finishLoadMore`. In every case it sets `categoryList`, so an empty list replaces the previous value. The view model now exposes `view` instead of `callback`, and `categories` instead of `categoryList`, so this class no longer lines up with it.

I map each old call one-to-one onto its counterpart: `finishRefresh` to `onLoadFinished`, `showState` to `onLoadFailed`, and `finishLoadMore` to `onLoadStarted`. I keep the order and the state strings unchanged. I deliberately keep the unconditional publish, including when the list is empty. `RemoteMaterialsNextConsumer` returns early on an empty first page, but I don't copy that here. This consumer also does no paging, so no page increment belongs here. `FavorErrorConsumer` and `FavorSubscribeLogger` need the same rename. A test with a mocked view should pin down the call order for an empty and a non-empty page 1 and for page 2, and check that `categories` receives even an empty list.